Icon-font glyphs are written as raw Unicode escapes such as "\ue816" wherever CustomIcon is called, so nobody reading the code can tell which icon is meant. A typo goes unnoticed, and a font change means hunting through every screen. Each icon should be referenced by a readable name.

In ArticleSearchIcon, the filter glyph is passed to CommonWidgets.CustomIcon as the literal "\ue816" at size 20. The category dropdown repeats that same literal, and the attachment, reply, form and knowledge-base widgets pass their own escapes. Some use upper-case hex ("\uE81C") and some lower-case, which makes the duplicates harder to spot. I could add a local constant per file, but that would just scatter the same values again. I'd rather have one shared object in the utils package, CustomIcons, with named entries like FILTER, and swap each literal for the matching name.

The rendered icon must not change: the same code point at the same size and color. The test should pin each name to the code point it replaces, with FILTER equal to "\ue816", plus one for every other literal swapped out. Other files that still hold raw escapes probably need the same pass.